This file no longer compiles. The reference-image load passes three arguments to a decoder that takes two, and treats the decoder as a suspend lambda. The share API import also probably points at an outdated name. The file should build again, with decoding still on the IO dispatcher.

Inside `CoroutineTask`, at label 1, the code builds `ReferenceImageDecoder(d1, null, 0)` and casts it to `suspend CoroutineScope.() -> Any?` so that `withContext(Dispatchers.IO, ...)` can run it. The decoder's constructor takes only `uri` and `variant`, and the class exposes a suspend `run()`, not a lambda type. So the call has the wrong arity, and the cast would fail at runtime even if it compiled. The fix is to construct it with `(d1, 0)` and call `decoder.run()` inside an ordinary `withContext(Dispatchers.IO) { }` block. I prefer this to making the class implement a function type, because a plain block needs no cast.

The `COROUTINE_SUSPENDED` check and the resume path at label 1 stay the same, and per the comment a null result should still post the toast. In the decoder I turn `run()` into a block body; this changes no behaviour. The share import moves from the `api.Api as ShareApi` alias to `api.ShareApi`. I still need to check that this name exists and that the other `ShareApi` uses here still resolve. A test should pin down that a file URI decodes, and that a non-file scheme gives null, which posts the toast.